The comments dialog test checks that a post's comments are listed page by page, but it never checks that the comment input field and its send button can actually be seen and tapped. I want the test to fail if the list pushes them out of the window.

Today theCommentButtonListsThePostsCommentsPageByPage opens the dialog through openComments(feed) and hands the result straight to comments(...). It then checks that all twelve rows are there and that each text is distinct. A dialog whose list grows past the window could still pass this test while pushing R.id.comment_input and R.id.comment_input_button off screen, so the user could page through comments but never write one. Other tests now check reachability with the shared assertOnScreen helper in AppTest, which uses getGlobalVisibleRect. I'll reuse it here and not write a separate check.

I'll hold the dialog in a local variable and call drawFrames() so the layout settles. Then I'll assert that both views are on screen before reading the rows. The check has to come before comments(dialog) because that call probably scrolls the list, which could hide the real starting layout. I'll also rename the test to say that the comments sit above the input.